Reading the optional custom-server config file from external storage can leave the file handle open, at least when reading fails partway. This is part of making the push service start and run cleanly, including when Android restarts it on its own. The file should always be released after reading, whatever happens.

Today loadCustomServer builds the path to zallarix/push/config.txt under external storage, opens a BufferedReader over an InputStreamReader and a FileInputStream inside a plain try, and reads two lines. Whatever the rest of the method does with the reader, nothing ties its lifetime to the try block. If readLine throws, or the method leaves early, the stream is probably never closed. The service can be restarted many times, so each leaked descriptor adds up.

I will declare the reader as a try-with-resources resource and move the path computation just before it. Closing the BufferedReader closes the wrapped streams too. An explicit finally with a null check would also work, but it is noisier. The usual case is that the file does not exist. Then FileInputStream throws before any resource exists, and the existing catch should probably handle it as before, though I still need to check that. I also need to check that nothing after the try still expects the reader to be open. A test should start the service with no config file, and once with one, and confirm it still connects.